DeepLinkManager's logging and handling methods copy their parameter into a local variable before using it. One of these copies is even named deepLinkContextAppointment while holding an external-app context, and in logDeepLinkForExternalApp the copy is never used at all. This misleads readers and adds noise. The methods should use their parameters directly, with logging and message handling left exactly as they are.

Several methods in DeepLinkManager take a typed context and then assign it to a local of the same type. That assignment has no cast and no narrowing, so it does nothing. logDeepLinkForLoudPush reads the VIN through such a copy. logDeepLinkForAppointment reads the appointment ID through one. logDeepLinkForExternalApp makes a copy and never reads it. handleExternalAppDeepLinking passes the message to externalAppMessageManager through a local called deepLinkContextAppointment, which is the wrong name for an external-app context. I will drop each local and call getVin, getAppointmentId and getMessage on deepLinkContext itself. I'll keep the same L.d messages in the same order.

I'm not adding a cast or extracting a helper, because the parameter types are already exact and no conversion is needed. A behavioral change here is not plausible, since each local just aliases the parameter. The same pattern shows up elsewhere: a redundant final alias in VWProfileConfiguration.getAuthorizationHeaderTwo, and the ff alias in PhoneListDialog. Removing ff is fine because phoneNumberList is probably effectively final and can be captured by the anonymous listener, and the compile will confirm that. Existing tests should still pass unchanged. A test worth keeping would check that handleExternalAppDeepLinking forwards exactly the context's message to externalAppMessageManager.